Compressing large payloads with Lz4Utils.compress fails or gives bad output because the output buffer is a fixed 20000 bytes, whatever the input size. Input of any size should compress fully. A fixed cap shouldn't quietly limit or break callers sending bigger data.

Right now compress allocates a scratch array of a fixed 20000 bytes and passes its length as the output capacity to LZ4JNI.compressWithDict. Then it copies only the returned byte count into compressedData. When the input is large, or can't be compressed much, the output can need more than 20000 bytes. The native call then has no room to write. What it returns in that case, maybe zero or a negative code, still needs a look, and a negative value would make the new byte[length] throw. I'll size the buffer from the input instead, using the LZ4 worst-case bound, data.length + data.length / 255 + 16, so any input fits.

I could raise the constant or loop with a growing buffer, but a bigger constant just moves the cap, and retrying wastes work. The bound is exact enough and costs one allocation. For an empty array this gives 16 bytes, which is still fine. I'm not sure whether dictionary compression changes the bound, so I should check that. A test should compress incompressible random data well over 20000 bytes and check that it decompresses back to the same bytes.